The Robolectric job tests each carry their own copies of the same small helpers: finding the current fragment's view, laying out a RecyclerView so a row's holder exists, reading a row's text, opening a shift from the Shift screen, and bringing the network up so customers download. The Activity-screen test is one of the worst offenders. The copies have drifted apart, for example in layout sizes and in whether they wait for the download. I want the Activity test to rely on one shared set of steps with the other job tests, so that a fix to one step reaches every test.

The Activity-screen test (Issue 9, C1–C6) defines its own `screen()` that returns the view of the fragment in `R.id.fragment`. It defines a `row()` that measures the list at 1200 wide with an 8000 at-most height, lays it out and asserts that a holder exists. It defines a `rowText()` on top of that, and it holds its own `Realm.getDefaultInstance()`. `ChargeTest` and `ShiftTest` have near-copies of the same things, with their own `pos()`, `snack()`, `customers()` and inline shift-opening code. The base class `JobTestBase` already gains a protected `realm`, static `laidOut`, `row` and `snackbar` helpers, and instance `rowText` and `search` helpers. So this test should drop its private versions and call the shared ones.

Two flows here also duplicate other tests. `sellRichSale` brings member Rina in by sending a `CONNECTIVITY_ACTION` broadcast and calling `idle()`. It never waits for the customer to land in Realm, so the member lookup that follows depends on timing. `ChargeTest.customers()` already does it properly: it broadcasts and then waits until `Customer` with id 1 exists. I'll call the shared `downloadCustomers()` for that step. Since it can throw, `sellRichSale` has to declare `throws Exception`, and I need to check that every test calling it already declares it too. `nextShift` closes the shift and then reopens one by setting the spinner to position 1, typing 50000 into `input_open_shift`, clicking `btn_open_shift` and waiting for `SettingSession::isOpenShift`. `ShiftTest` repeats that sequence with 150000. I'll replace both with `openShift(home, amount)`. I still need to confirm that the shared helper picks the same spinner entry and waits for the same condition, or the second shift in the upload test could open differently.

For the fragment view I'm choosing `screen(home)` that takes the activity, not a no-arg helper bound to a field. The base class doesn't own `home`, and each test keeps its own `MainTabletActivity home`. A call like `screen(home)` keeps working in any test that holds the activity under a local name. `tint()`, `takeOrder()`, the printing, refund, upload and filter tests all switch to it without any other change in behaviour.

The layout size is the subtle part. The shared `laidOut` measures at 1280 wide and 20000 at-most tall, not 1200 and 8000. The wider width matches the tablet, and the taller bound means more rows have holders after layout. That should only make `row()` succeed where it used to fail, never the other way round. Assertions on `txt_ket`, the `content_img` background tint, and the ordering "newest first" read row contents, not geometry, so they should not depend on the size. Still, a row whose text wraps differently at 1280 is worth a glance if anything fails.

Other files change with this one. `ChargeTest` drops `pos()`, `snack()` and `customers()`, and its nested row lookup in `chargeLatte` becomes `row(row(...))`. `ShiftTest` loses its local `Realm` and inline open-shift code. The base class needs the new imports for `ConnectivityManager`, `EditorInfo`, `Customer` and Gson. In this file the imports for `Intent`, `ConnectivityManager`, `Spinner` and `io.realm.Realm` become unused and should go.

The tests themselves pin the behaviour, so the bar is that every Activity test passes unchanged in its assertions. That covers the two unsynced sales marked red, the three print jobs to the TCP printer, the refund dialog, and the upload carrying the sale from the second shift. The rich sale in particular should now apply Rina's 10-point redemption reliably, because the member is guaranteed to exist before the POS looks her up.